The cookie-posting request task still builds on the old post-task base class, its callback type and the old logger package. The rest of the app is moving to the shared ParamTask base, with TaskParams and ToggleState results, and to the app.util3 Logger. Left as is, this task cannot sit alongside the other request tasks, and its background method no longer matches what the new base declares. It should work on the shared base while still attaching the um2 cookie, with the cookie values still masked in its log messages.

Today CookiePostTask extends PostTask<AnalyticsActivity<?, ?>>, and its constructor takes a Callback. Its placeholder doInBackground is declared raw, taking Object[] and returning Object, and it only throws AbstractMethodError so that subclasses must supply the real body. Before connecting, it appends the cookie value, logs three lines through the old Logger.log with the values replaced by "***", and sets the "Cookie" request property.

ParamTask now extends AsyncTask<Void, Integer, ToggleState>, and its own doInBackground takes Void... and returns ToggleState. I am switching the superclass and taking TaskParams in the constructor, which passes it straight to super as before. The placeholder override must then match that signature exactly. A raw Object[] version would no longer override the typed method cleanly, so I am declaring it as ToggleState doInBackground(Void... opts). It still throws AbstractMethodError, and I am keeping the NullableProblems suppression.

For logging I am moving to app.util3.Logger and calling error, since I am using error in place of the old log. The messages keep exactly the same text, and the masking of the cookie values does not change. The nullable umCookie field and the header-setting code stay as they are. Callers that build this task with a Callback, and subclasses that override doInBackground with the old Object[] form, probably need updating too, and I still need to look for them. A test should check three things: that the Cookie header is still set from the built text, that no logged line contains the real cookie value, and that calling the base doInBackground throws AbstractMethodError.